The response wrapper classes for the backend API have numbered names like YDJResponse4 and YDJResponse5. The names say nothing about which endpoint or payload they hold. Reading a callback means opening the bean to learn what `result` contains. Each wrapper should have a descriptive name that says what it carries, with no change in parsing or behaviour.

In this fragment, two Volley callbacks parse JSON with Gson into numbered wrappers. The remark save/fetch path uses YDJResponse5, whose `result` is a single RemarkBean. The remark list load uses YDJResponse4, whose `result` becomes `remarkBeanList`. The numbers hide the payload types, so anyone reading the code has to go and check the bean package. I'm renaming by payload. YDJResponse5 becomes YDJRemarkResponse and YDJResponse4 becomes YDJRemarkListResponse. The same scheme applies elsewhere: YDJResultResponse, YDJAgreementResponse, YDJHelpCateListResponse and YDJHelpDetailsResponse. I'm not merging them into one generic wrapper. That would be tidier, but Gson's `fromJson` with a raw class loses the generic type, so every call site would need a TypeToken. A plain rename keeps each call identical apart from the name.

The field names `code` and `result` have to stay exactly as they are, because Gson maps JSON keys by field name. The bean classes themselves are renamed in the bean package. Every importer has to be updated, including FriendDetailsActivity, RemarksActivity, MainActivity, AboutActivity, RemarkEditActivity, WebViewActivity, ItemHelpFragment and HelpItemRecyclerViewAdapter. Stale references to the old names probably remain elsewhere, so I'll search the whole project for them. ProGuard/R8 keep rules for the bean package should also get a look. A test should pin down that a sample remark and remark-list JSON still deserialize into the same `code` and `result` values.